The course search screen no longer builds. Its code still calls helpers by names and signatures that the shared search widgets and base classes no longer offer. These include hiding the soft keyboard, reading the search bar's current hint, enabling the bottom tip, recording a search in the history tags, building hot-config views, and handing tab lists to the pager adapter. Sibling search and profile screens have the same kind of mismatch. I want the search activity to compile against the current APIs and behave exactly as before, so that users can still search from typed text, hints, history, hot tags and suggestions.

NewCourseSearchActivity hides the input method at every point where a search starts. That covers the submit path, both branches of the hint fallback, history tag taps, hot tag taps, association list taps, back press, and the retry path near the end of the class. Each of these calls hideMethodPanel(). The helper the project now provides for this is hideKeyboard(), so each of those call sites needs to switch to it. I still need to confirm that hideKeyboard() is reachable from BaseActivity or an extension in scope, and that it dismisses the same IME. Otherwise, tapping a tag could leave the keyboard covering the results.

searchHintAction reads binding.searchEdit.currentHint. The search bar now exposes getCurrentHint() as a plain function, and in LabelAndSearchBar it simply returns gtuiSearchBar.searchHint. A Kotlin function named getX does not become a synthetic property the way a Java getter does, so the property-style access probably stops resolving. The fix is to call the function directly. The blank check, the searchHintIsDefault guard, the defaultHint check and the Tracker call stay as they are.

In startSearchCourse, SearchBottomFloatView now exposes tipEnabled as a property rather than a setter. The history tag view's method for recording a query is addSearchHistory(content), not setSearchWord. SearchHotConfigView's constructor parameter is now called hotType, so the named argument type = data.type has to change to match. None of these changes what happens. The tip is still switched on, the query still enters the history, and each hot-config view still gets its data type.

SearchPageAdapter.updateTabs probably wants a MutableList now, while searchPageData.tabList is a read-only List. I could widen the field's type on the data class. However, other places such as tabLayout.setTabs read the same list, and making shared response data mutable invites accidental edits. Passing tabList.toMutableList() gives the adapter its own copy. One consequence is that if the adapter mutates its tabs later, searchPageData.tabList and the tab layout will not see the change. I need to check that nothing relies on the two sharing one instance. The same read-only-to-mutable pattern shows up in the profile's interested-subjects binding and in the paging path of SearchMainFragmentV2, so the approach is consistent.

Alongside this activity, the related files need matching updates. LabelAndSearchBar moves to property access for the right icon visibility and the search hint, and switches to getMineIcon(). SearchMainFragmentV2 moves to the RefreshLayout types and finishLoadMore(), calls buildSearchModules as an extension inside with(SearchModuleUtil), renames the ModuleConfig argument to bottomTip, and adds an empty else branch to its state when. These are all part of the same realignment. The activity only needs to be consistent with them.

Most of this is verified by the build succeeding. Beyond that, a test should check several things. Submitting typed text, submitting an empty field that falls back to a non-default hint, and tapping history, hot and suggestion items should each hide the keyboard, add the query to the history tags, and enable the bottom tip. The pager should show the same tabs as the tab layout after data loads. Back press from the results should still hide the keyboard before returning to the previous page.